On the quick query form, a number field that allows decimals brings up no number keyboard. Pressing OK, or leaving the form so that done() runs, before the field list has come back from the server crashes instead of doing nothing. Decimal fields should get a numeric keyboard that also accepts a decimal point. An early OK or done() should leave the form as it is, without an error.

Right now a field with a nonzero decimalwidth gets InputType.TYPE_NUMBER_FLAG_DECIMAL alone. A flag without a class is not a real input type, so the keyboard is not numeric. Fields with no decimals get TYPE_CLASS_NUMBER, which works. The fix is to combine the class with the decimal flag. The integer branch stays as it is.

Both done() and the okbtn case in the click handler call list.size() right away, and list is only set once the server reply with the fields arrives. A click or a done() call before that hits a null list. Loading the list earlier would not help, because the reply can be refused or slow. So I return from done(), and break out of the okbtn case, when list is null. That leaves the form untouched and sends no query. The okbtn case copies done()'s ID scheme, so both places need the same guard.

A test should check that a decimal field's input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. It should also check that OK pressed when the field reply is refused throws nothing and keeps the form showing.